The class in the `security` package that handles fingerprint unlock is named `KeyManager`, which hides its purpose. It keeps the vault keys used for fingerprint unlock and releases them only after BiometricPrompt accepts a finger. Callers make it worse by importing it under different aliases (`VaultSession`, `LockService`, `VaultHelper`), so the same object shows up under four names across the vault UI, the main screen and the app container. It should have one name that says it does biometric unlock, used the same way everywhere, with behaviour unchanged.

Today every consumer imports `security.KeyManager`. That covers the vault form submit, `CodesSavedOrSendAction`, `PassphraseMigrationJob`, `finishVaultStep`, `FingerprintUnlockTask`, the Java action classes, `AppContainer` and `showMainScreen`. Some of these rename it on import: `VaultSession` in the codes-saved action, `LockService` in `StateUpdateLambda`, `VaultHelper` on the main screen. The class doc already describes biometric work: keys stored under "pelnenex_vault_biometric_keys", `canUseFingerprint()`, and a `tertiary` activity reference for the prompt. So I name the class for that job, `BiometricUnlock`, and move its file to match. I also drop the aliases, so a reader sees one name wherever the object travels.

I considered keeping `KeyManager` as a typealias, or adding the new name as an alias of the old one. That would leave two names again, which is the problem I want gone, so I make a straight rename. Besides imports, there are spots where the type is written out in the body. The cast in `PassphraseMigrationJob` that feeds `AccountActionCoroutine` is one. Others are the `owner as ...` cast in the codes-saved action, the local cast in `LinkOrBiometricAction`, both `BiometricKeysAction` constructors, the KDoc link in `StateUpdateLambda`, and the `activityBinder` field of `AppContainer`. Field and parameter names such as `helper`, `controller` and `activityBinder` can stay for now. Whatever builds the instance, probably in the app graph, and any manifest, DI or reflection references still need a look.

Nothing should behave differently. `finishVaultStep` still clears the three fields and reads `helper.secondary` before deciding whether to offer fingerprint unlock. A test should confirm the project compiles with no remaining `KeyManager` references. It should also check that the fingerprint offer and the unlock and lock flows behave as before.